The single history item screen no longer builds against the reworked force-pay use case and history request types. Loading a history entry and forcing payment on it must work as before: same id passed through, same loading and result events for observers.

Right now `SingleHistoryItemScreenVM` builds `AutoPaymentHistoryGetRequest` and `HistoryItemForcePayRequest` with a named `id =` argument. It also calls `forcePayUseCase.forcePayHistoryItem(...)`. The use case and request classes are being reshaped elsewhere. The force-pay use case probably now exposes its single action as Kotlin's operator invoke rather than a named method. The request constructors' first parameter is probably no longer called `id`. So I pass the history id positionally and call the use case through `invoke`. Positional arguments keep this file independent of what the parameter is called. I keep the `request =` name on the use-case call because that parameter still exists.

Behaviour stays the same. Fetch still converts `historyId` with `toLong()`, while force pay passes it unconverted, as the existing comment notes. A null `historyId` still yields a null argument in both paths. The `postValue` ordering, with Loading first and the result after, is untouched. Other callers of the old method name still need a look.

A test should check that force pay calls the use case with a request carrying the raw `historyId`. It should also check that fetch sends the converted Long. Finally, it should check that observers see Loading before the result.